On printed tickets, the order-total line puts its quantity in the wrong place. The number should sit in the fixed number column like on the other rows, whatever the length of the total title and, on non-customer tickets, the extra text after it.

In the order-total block I print the title and, when type != 1, the non-empty title_after. Then I call printAbsolutePosition with POSITION_NUM before adding the number. The text I pass to it is the number string itself, not the text already on the line. printAbsolutePosition probably uses that text to work out how far to move to reach the column, so the shift follows the number's width and ignores the title. The quantity then drifts as the title changes length. I still need to check how it measures the text, for example whether it counts wide characters differently.

The fix is to build the text that was actually printed and pass that instead. It starts as the title, or an empty string when the title is empty, which also keeps a null title out of the string. Inside the type != 1 branch I append title_after only when it is printed. The number is still added right after. A test should compare customer (type 1) and shop tickets, with and without title_after and with an empty title, and check that the number lines up with the other rows.